After the prominent disclosure is dismissed and the user goes on to the credential choice screen, the disclosure screen stays alive in the back stack, and its dialog stays open. Pressing back can return the user to a disclosure they already acknowledged. Leaving the disclosure should close it for good.

Right now the red_x click handler in ProminentDisclosureActivity only calls goToCredentialChoiceScreen(). That starts the credential choice activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, but nothing finishes the disclosure activity. Those flags act on an existing instance of the target, so they leave this activity in the stack. The dialog is never dismissed either, so it stays attached to an activity that is going away, which is probably how a window leak shows up.

My plan is to dismiss the dialog in the click handler before navigating, and to call finish() right after startActivity in goToCredentialChoiceScreen. Putting finish() in the helper covers every caller, not just the red_x path. I could use FLAG_ACTIVITY_NO_HISTORY on this activity instead, but finishing at the point of navigation is more explicit and easier to test. StartChainTest should keep the launched disclosure activity and assert that isFinishing() is true once the credential choice screen's PIN button has been clicked.